A lecture should open from the learner's saved progress and save its progress again when the learner leaves it. Today the playback service and the video screen can each end up with their own exoplayer manager. Seeking and progress saving then act on different players, so the start position and the saved position are unreliable. Playback should use a single player across the app.

PlaybackModule is installed in SingletonComponent, but provideCourseraExoplayerManager has no scope annotation. Every injection site therefore gets a fresh CourseraExoplayerManager built from the context, ExoplayerProvider and ExoPlayerHelper. The playback service sets up its player through its media session manager's exoplayer manager and hands it on through its binder. Anyone else who injects the manager probably gets a separate instance, so the saved position and the reported progress can land on a player nobody is watching. The fix is to mark this one provider @Singleton, so the app holds exactly one manager. The other providers, such as provideExoplayerProvider, stay unscoped, because they really are stateless factories. I'll adjust the module's doc comment to note the exception and add a short comment saying why the instance must be shared.

The test should start AudioPlaybackService, register its PlayerBinder for bindService, and open the lecture with saved progress of 45 s. It should check that the binder's activePlayer sits at 42 s, which is 45 s less the 3 s rewind. After pausing and stopping the activity, it should check that the progress saved to the server, viewedUpTo, equals what the media session manager reported.